The editing-screen tests can only touch a view at a fraction of its own size. Screens that show the picture fitted and centred in an image view need a touch aimed at a particular picture pixel, so tests can pick trim corners or mask points without hand-computing letterbox offsets.

AppDriver's touch takes a position as fractions of the view's width and height. That is awkward when the picture sits letterboxed inside the view, because where a given pixel lands depends on the aspect ratios of both. I'll add a helper that takes the picture's width and height plus a pixel (x, y). It scales by the smaller of the two width and height ratios, centres the scaled picture to get the left and top margins, aims at the pixel's centre (x + 0.5), and converts the result back into fractions for the existing touch. I pass the picture size in explicitly rather than reading it from the drawable, because the tests know the image they loaded.

This only holds if the screens really display with fit-centre scaling, which I still need to check in the layouts. It also needs the view laid out: a zero width or height would divide by zero. The new editing-screen tests should show that a touch at a chosen pixel lands on that same pixel, including near the edges.